When a folder holds an old _prefs.properties config, the converted XML is written to disk, but the run still uses the flat key/value properties. Its admin, VFS and port settings are missed. The loader should use the split config instead. Loading a config with empty XML elements should also not fail.

Right now, when a file ends in _prefs.properties, the loader reads it into p. It builds a split config from the key prefixes (admin, VFS and port parts) and writes that next to the file as .XML, but only when p is not empty. It then keeps p, the flat values, as the object that goes into the list. Anything that expects the structured form gets the wrong shape for old files, and it differs from what the XML path yields. The smallest fix is to set p to config right after the XML is written, inside the same non-empty check. An empty or unreadable properties file keeps its empty p and still writes no XML. I also reword the comment so it says the split config is what is added.

In getElements, the final else branch puts the result of getElements(el2) straight into a Properties. That call can evidently return null, probably for an empty leaf element, and Hashtable.put throws NullPointerException on a null value. So I store the result only when it is non-null and skip the key otherwise. A test should load an old properties file and check that the list entry has the admin, VFS and port parts. It should also parse an XML config with an empty leaf element and check that loading does not fail.